The true-damage helper in `com.weldelio.util.vx` is named `Vz9`. That name says nothing about what it does, so every damage call site is hard to read. It should carry a descriptive name, `TrueDamageEntry`, so callers such as the tear effect read clearly. Behaviour must not change.

Today `TearMobEffect.tearHurt` zeroes the victim's `f_19802_` invulnerability timer and then hands the amount to `Vz9.apply`. The name `Vz9` gives no hint that this is the true-damage entry point. Other callers use it the same way: `RadianceDamage`, `HushrotAcidOrb`, `AquaticLargeVoidClump`, `VoidUnstableHandler`, `HushrotCow` and `ShadowHunterAura` call `apply` or `applyFrom`, and `EonEradicationHooks` drives its `tickPending`. I'm renaming the class to `TrueDamageEntry`, because that is what it is. The sibling `Vx7`, which is reconciled per tick from the purge mixin, becomes `HealthLedger` in the same pass.

I'm not keeping a deprecated `Vz9` alias. Every reference is internal, and a thin forwarding class would just preserve the confusing name. In this file I only change the import and the single call. The invulnerability reset before the call stays exactly where it is. Fully qualified references, like the one in `ShadowHunterAura`, need updating too, not just the imports. I'll search the project for any remaining string or reflective uses of the old name. There is no new behaviour to test. A compile plus an existing tear-damage check, confirming HP still drops with the timer cleared, should be enough.